Rich media ads stop responding on newer Android versions. When a creative's script asks to expand, close, open a link or report its size, nothing happens, so expandable ads never grow, cannot be dismissed, and link taps from the ad go nowhere. These script calls into the app need to work again on current devices.

RichMediaBridge is the object that the ad page's script talks to. Its public methods mraidExpand, close, open and setAdSize post messages to mHandler or store the ad size, and the page probably reaches them through the WebView's JavaScript interface. From API level 17, once an app targets that level, a WebView exposes only methods that carry the JavascriptInterface annotation. These four lack it, so the page's calls quietly fail, even though the handler logic behind them is fine. The fix is to import android.webkit.JavascriptInterface and annotate exactly these four entry points. I'm not changing how they work, and I'm not widening what the page can reach.

I still need to check whether any other public method here is meant to be called by the page and so also needs the annotation. Calls from the page arrive off the main thread. mraidExpand, close and open already hand their work to mHandler. setAdSize only writes mAdWidth and mAdHeight, so it should stay that way. Tests run no real page and call the bridge directly, so a test should check by reflection that these four methods carry the annotation. It should also check that calling them drives the expand, close and open behaviour.